The Robolectric tests for the list screens, the mood screens and the RSS screens each bring their own little toolkit for acting like a user: one class in the wave package, private helpers inside the mood tests, another set inside the RSS navigation class. They do the same things (mount the SD card, start the app, tap a row, press a dialog button, pick a context-menu entry, let the main looper run) under different names and argument orders. I want every test to use one shared set of user steps, with no change to what the tests check, so new tests read alike and fixes land once.

Right now ListTest drives the app through Go from com.fenrivio.wave: Go.sd() in setUp, then Go.start, Go.click and Go.next to get from Start_Act to List_Directory_Act, and Go.tap, Go.button, Go.slide, Go.started and Go.menu further down. It also idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and it has its own private text(Dialog, int) helper for reading a TextView out of a dialog. The mood tests have clickRow, contextItem and follow in MoodActTest, and Nav in the rss package carries its own slide, next, started, tap, click, view, type and text. That is three copies of the same vocabulary.

The cause is just that each package grew its helpers when its tests were written, and nobody pulled them together. The cost shows when a helper needs fixing or a new screen needs a test: the author has to pick which toolkit to copy. So I am putting a single public Steps class in com.fenrivio, next to the app's packages, and moving ListTest, Nav and MoodDirectoryActTest onto it. Nav keeps only what is specific to the RSS tests, like channels() and the local feed server, and its start() shrinks to Steps.mountSd() plus Steps.start().

I am making the common sequences into single steps instead of keeping the three-call forms Go encouraged. Opening a screen from a button becomes Steps.open(from, id, type), so open() in ListTest is one line. Sliding to a menu row and following it becomes Steps.slide(act, position, type), which is how Nav already did it. Clicking and asserting the started class becomes Steps.starts(act, id, type), replacing the click followed by assertEquals on Go.started. Reading the help dialog becomes Steps.info(), and other dialog text goes through Steps.text, which lets me drop ListTest's private text helper. Steps.press replaces Go.button, and Steps.idle replaces the hand-written looper call, so the Looper import goes away.

The one place I have to be careful is the context menu. Go.menu(id, lv, position) returned a menu item that the test then passed to onContextItemSelected itself; Steps.menu(act, lv, position, id) takes the activity and calls it, and the argument order is different, with the row position before the item id. Every call in folderSums, folderPriorityAndSend, folderCopyAndDelete, recordAndShare and itemMenu has to be rewritten with the two numbers swapped, and a slip there would silently select a different entry or row. The loop in folderSums over ids 3 to 6 on row 1 is the easiest place to get it wrong.

Other edge cases: Steps.tap probably returns the tapped row view, since MoodDirectoryActTest reads itemCat from it, which is harmless for ListTest's callers that ignore it. Nav.start used to install a CloseGuard reporter because the app leaves cursors open; Steps.start does not, so I need to check where that now lives before the RSS tests run. Whether Go can be deleted depends on its remaining callers, which still needs a look across the test tree.

No test changes what it asserts; the same toasts, counts, intents, extras and database rows are checked as before. The check is that ListTest, MoodDirectoryActTest and the RSS tests all still pass on the shared steps, especially the context-menu paths where the argument order changed, and that nothing still imports Go or the old MoodActTest helpers.